The web plugin handlers reach the router through a standalone `routing.getRouter` extension on `PluginHost`, which lives outside the module-center setup. The register-result plugin should obtain the router from the same module center used elsewhere, so router access is consistent across the web plugins.

Right now `RegisterResultHandler` resolves the context (the host's own context if it is an `Activity`, otherwise `appEnv().currentActivity`). When that context is an `IGFWebActivity`, it calls `host.getRouter().registerResult(context, data)` and returns success. Otherwise it returns the `NO_ACTIVITY_FOUND` failure. The only oddity is where the router comes from: the `routing.getRouter` import. The sibling handlers (`OpenUrlHandler`, `OpenWebHandler`, `PopupHandler`, `OpenRouteHandler`) are being moved to `moduleCenter(host.context).router()`, so I'll do the same here.

I'll swap the import for `com.beldalix.boost.moduleCenter` and call `router()` on the module center built from `host.context`. I'm deliberately not using the resolved activity for that lookup, to match the other handlers. Behaviour should otherwise stay identical: same branch condition, same success and failure results. A test should check that an `IGFWebActivity` context still registers the result on the router from the module center and returns success, and that a non-web context still yields `NO_ACTIVITY_FOUND`. Once no callers remain, `getRouter` probably needs a look for removal.